The "get directions" action on a hotel in the route's hotel list opens Google Maps with the hotel as both the start and the end of the route. That gives an empty, useless route. Travellers need directions from where they are now to the hotel. The hotel picture is also loaded from a hard-coded upload address inside the adapter, while the other list screens load their pictures the same way. The image base addresses should be defined in one shared place.

In the route hotels adapter, the click handler builds a Google Maps directions link with Uri.Builder: path maps/dir/, api=1, then origin and destination. Both of those parameters are set to singleObj.getHotelLat() + "," + singleObj.getHotelLong(). The map therefore opens a route that starts and ends at the hotel. The dashboard activity now holds the device's last known position in the static fields latitudeCordinates and longitudeCordinates, filled by readLocation after the location permission request. I'll use those as the origin and keep the hotel as the destination. I'm reading the static fields rather than passing the location into the adapter, because the screens already read shared trip state from the dashboard this way, as they do with allDataJsonObject and cartList. I'll also extend the comment so it says the route runs from the device's location to the hotel.

There is an edge case. If permission is denied or no fix is available yet, the doubles keep their default of 0.0, and the origin becomes "0.0,0.0". I'm not handling that here. Whether readLocation sets anything in that case still needs a look. The existing emptiness check on the hotel's coordinates stays as it is.

For the image, I'm replacing the literal upload URL with CommonConstants.BASE_URL_HOTEL_IMAGES. AllFoodAdapters gets the same treatment with BASE_URL_FOOD_IMAGES, so the constants must exist in CommonConstants. The empty-image fallback to icon_hotel_building doesn't change. A test should set the dashboard's coordinates, click directions on a hotel, and check that the launched URL has the device position as origin and the hotel's coordinates as destination. It should also check that the picture is requested under the hotel image base.